The income statistics screen has a few misleading names that make the code harder to read and easy to misuse. The radio group field that switches income type has a typo in its name. The income loader's page methods label their two integer parameters as a user id and a page, but the caller treats them as a page index and a page size. The names should say what the values really are, so that future edits to paging don't misuse them. Behaviour must stay the same.

Right now the activity holds its income-type RadioGroup in a field named `incomeTyeGroup`. That field is assigned from `R.id.rg` and is given the checked-change listener that sets `selectedType`. The typo is only cosmetic, but it makes the field hard to search for. I'll rename it to `incomeTypeGroup` at the declaration, the assignment and the listener registration. From what I can see, those are its only uses in this class.

The bigger problem is in `IncomeLoader`, which implements `PageLoader<IncomeRecord>`. Both `loadPage` and `loadPageAsync` name their int parameters `uid` and `page`. Yet the real uid comes from `UserSession.getInstance().getUid()` and is put into the params map. The parameter called `uid` is therefore probably the page index, and `page` is the page size. Anyone reading `uid` could easily put it into the request by mistake. I'll rename them `pageIndex` and `pageSize`. I still need to check the `PageLoader` interface to confirm this order matches how callers pass the values. Parameter names don't affect overriding, so the interface itself doesn't have to change.

Nothing else has to change. `loadPage` still returns null, because only the async path is used. The URL selection that depends on `selectedType` and `AppApplication.isAgent` is left as it is. This is a pure rename, so it can't change any runtime behaviour. A test only needs to confirm that switching tabs still reloads the list and that paging still requests the right pages. The main check is that the build compiles, with no leftover references to the old field name.